Trimming audio in the muxer screen misbehaves. When the user picks a sub-range, seeking inside that range is rejected or accepted wrongly, and the trim times drift when the audio length is not a whole number of seconds. The range maths should keep fractions, so that seek limits and start and end times follow the pins exactly.

The casts to float are applied only after the division has already run. If TOTAL_AUDIO_LENGTH, START_TIME and END_TIME are integer fields, as the casts suggest, START_TIME / TOTAL_AUDIO_LENGTH truncates. It gives 0 for any start before the end of the audio, and END_TIME / TOTAL_AUDIO_LENGTH gives 0 unless the range reaches the very end. So minPos and maxPos collapse to 0 or 100, and the seek check in invoke cannot honour a range such as 25 to 75. The per-pin duration also drops the remainder: 180500 ms becomes 180 instead of 180.5. The comment about 0/0 giving NaN only holds for floating-point operands, because integer 0/0 throws. I plan to make these fields float rather than cast each operand. That keeps every use consistent and makes the casts pointless.

The declarations of these fields need to change, and any other place that reads them, such as code that passes START_TIME or END_TIME on as long milliseconds, probably needs a look for an explicit conversion. A test should check that for 180000 ms a left pin of 250 gives 45000, that minPos comes out as 25, and that a seek at 50 is kept. It should also check a length that is not a multiple of 1000, and that with zero length the NaN comparisons fail so LAST_SUCCESS_SEEK keeps its value.